The font file parser reads effect colors (the plain color, the outline border color and the shadow color) through the project's own color wrapper. The font parameters it fills belong to the libGDX font tooling, which expects libGDX's Color. The parser should produce libGDX colors directly, so font loading works without the wrapper in between.

FontFileParser goes through the effect entries of a font file. For each effect.Color line it parses the hex with ColorConstants.valueOf and assigns the result to parameters.color, parameters.borderColor or parameters.shadowColor. Which field gets it depends on whether the current effect class name ends with ColorEffect, OutlineEffect or ShadowEffect. Those parameter fields probably expect com.badlogic.gdx.graphics.Color. This file already imports FileHandle and Texture from libGDX, so the wrapper is the odd one out. The simplest fix is to swap the import and call Color.valueOf, which takes the same hex string. I'd rather do that than add a conversion step from ColorConstants to Color.

The same move happens in the neighbouring utilities. ValueCopier copies r, g, b and a. GridMesh uses Color.WHITE.toFloatBits(). NamedColor and SplitBarRenderer switch their types. NamedColor.getColor() will now return a Color, so I still need to check callers that declare ColorConstants, such as NuclearStationBuildingView.getBoostColor, and make sure they still compile.

The effect.Opacity handling is not part of this change. It still relies on an earlier effect.Color for the same shadow effect, as its comment says.

A test should parse a font file that has all three effects and check that each color field holds the expected libGDX Color value.